The region browser handles bad input and failed lookups poorly. A region like "100-" gets past the format check. An inverted range like "200-100", or a range past the end of the chromosome, either fails without any message or leaves a half-drawn map. When a servlet query fails, or the servlet answers with something other than a row set, the error is printed and swallowed, and callers carry on with whatever they had before. The user should see a clear warning naming the problem. Indel triangles should also line up with their base's letter, and the scale label should use a real font.

Today `servletQuery` catches `MalformedURLException`, `ClassNotFoundException` and `IOException`, prints the stack trace and returns `crs`. Because `crs` is an instance field, a failed query on a `ServletUtil` that has already answered once returns the previous row set. The caller then reads stale rows as if they were fresh. It also casts whatever object arrives straight to `CachedRowSet`. In `Browser`, `crs1.next()` and `crs3.next()` are called on the assumption that a row exists. The old comment admits that a start past the data only fails later, at `getInt`. In the applet, the region check only asks whether the text contains "-", so "100-" goes on to parsing.

I want `servletQuery` to declare `SQLException` and to wrap every one of those causes in it. Callers already handle `SQLException` from the row sets, so failures take the same path and the UI can report them. The answer stream gets an `ObjectInputFilter` that admits only the row set and the value classes its rows hold. If the servlet sends anything else, it is rejected during reading as an `InvalidClassException`, and that also surfaces as `SQLException`. I also encode the query with `URLEncoder` and turn "+" into "%20". Replacing spaces alone left other characters unescaped.

In `Browser`, I reject `end < start` with "Invalid region: start-end" whenever `end != 0`; a zero end probably means open-ended and should stay allowed. An empty result for the start or end lookup throws "No reference at chr<chrom>:<pos>". The applet checks the text against `[0-9]{1,9}-[0-9]{1,9}`. In its catch blocks it shows "The search failed: " or "The query failed: " with the message. Searches and detail queries share maps and fields, so I route them through one single-thread executor instead of new threads each time.

Two drawing fixes go in with this. The indel triangle sits at `pos - 0.5`, half a base off the residue letter at [pos - 1, pos); it moves to `pos - 1`. `ScaleText` builds its font with the label text itself as the family name, which only works by falling back to some default. I name "Dialog" explicitly.

The test file has to follow all of this. The triangle lookups move from 59.5 and 69.5 to 59 and 69. The font-size check in the scale test uses "Dialog" to match. `inputMistakesShowTheirWarning` gains "100-" (format warning), "200-100" ("The search failed: Invalid region: 200-100") and "1-20000" ("The search failed: No reference at chrMT:20000"). The zoom test gains a drag from right to left over the same span, and it must land on "Zoom to Chromesome MT, 21-120" with the same left edge. I still need to confirm the drag handler orders the two ends.

A new test should pin down `servletQuery` itself. On one `ServletUtil`, a good query succeeds. A query against a missing table must then throw `SQLException` rather than hand back the earlier row set. For the wrong-type answer, I start a loopback `ServerSocket` on port 0. Its thread reads request lines until the blank line and replies with a plain HTTP 200, whose body is a serialized `java.io.File`. I point the private static `servlet` field at it by reflection and restore the old value in `finally`. The assertion is that `SQLException` is thrown with an `InvalidClassException` cause. That shows the filter, not the later cast, rejected the object. The test needs new imports for sockets, streams and `assertThrows`.